The view-binding classes for our activities keep each clickable view in a private field named after an unreadable hex number, such as view7f0a0272, view7f0a044d or view658. Reading AuctionResultActivity's binding, nobody can tell which field holds the star icon and which holds the share layout without tracing every assignment. The same back button even carries different numbers in different activities. I'd like these fields renamed after the view they hold, using one consistent scheme across the bindings, so the code can be read and reviewed. Click handling and unbinding must behave exactly as they do now.

Right now AuctionResultActivity_ViewBinding keeps eight private View fields: view7f0a0272, view7f0a044d, view7f0a08c6, view7f0a0351, view7f0a021c, view7f0a0441, view7f0a0439 and view7f0a026f. The constructor looks up each clickable view with Utils.findRequiredView, stores it in one of these fields, and attaches a DebouncingOnClickListener that calls the activity's onClick. unbind() goes through the same fields, clears each listener and nulls each field, so the views no longer point back at the activity. The logic is fine. What's wrong is that the names say nothing about the view they hold.

You can only learn what a field holds from the line just above its assignment. view7f0a0272 takes the view found for R.id.iv_star, view7f0a044d takes ly_tt_winner, view7f0a08c6 takes tv_reload, and so on. The numbers are also inconsistent across classes. The ly_back view is view7f0a0351 in AuctionResultActivity, NoticeActivity and NotificationActivity, but view7f090323 in SupporterActivity and ServicePaymentActivity, and view658 in MyCouponActivity. A reader cannot match them up, and a reviewer cannot easily check that unbind() releases the same views the constructor bound.

I'll name each field "view" followed by the camel-cased resource id it binds: viewIvStar, viewLyTtWinner, viewTvReload, viewLyBack, viewIvBack, viewLyStar, viewLyShare, viewIvShare. I considered reusing the target's own field names, such as iv_star. I rejected it because several of these views, ly_back, iv_back, ly_star, ly_share and iv_share, have no field on the activity and are bound only for their click. Deriving the name from the resource id covers every case with one rule. It also gives ly_back and iv_back the same names in every binding class, so the back-button handling looks identical everywhere.

Behaviour must not change at all. I'll keep the fields in the same declaration order, keep the same lookups and listeners, and keep the same order of clearing in unbind(). The existing comment in unbind() says the code relies on every stored view being non-null, which the required lookups guarantee. That stays true, because only the names change. The new names can't clash with anything in scope. They live on the binding class, not on the target. The only other names nearby are the target field and the local variable view, and none of the new names is just "view".

The same rename has to go through every binding class that uses these numeric fields. That includes NoticeActivity, SupporterActivity, MyCouponActivity, NotificationActivity and ServicePaymentActivity, plus whatever other bindings follow the same pattern. In each one I need to update the declaration, the assignment in the constructor, and both lines in unbind(). Some classes declare ly_back and iv_back in different orders, and I'll leave each class's order as it is. If any other code reads these private fields by name, for example through reflection, it would break. That seems unlikely, but it still needs a look across the project.

A test should bind AuctionResultActivity and check that clicking each of the eight views reaches onClick. It should also check that a fast double tap still fires only once. Then it should call unbind() and confirm each view's listener has been removed, that calling unbind() a second time still fails as it does today, and that the target fields end up cleared. The same check on one of the smaller activities would show the shared back-button names work the same way.